Code written against the activity_passcode_protect binding expects to reach the root CoordinatorLayout as containerPinCode. PinScreenBinding only exposes it as coordinator, so that code does not compile against it. The pin screen binding should also expose the root under that name, without breaking existing uses of coordinator.

PinScreenBinding holds three typed views, coordinator, pinCode and pinKeyboard, and its constructor assigns each one from its parameter. The comment there says the three parameters have distinct types, so a mis-ordered call fails to compile. Code written against the activity_passcode_protect binding refers to the root as containerPinCode, and no field of that name exists. Renaming coordinator would break its current users. Changing the constructor signature would touch every call site and weaken that compile-time ordering guarantee.

So I add a second public final CoordinatorLayout field, containerPinCode, and point it at the same coordinator argument inside the constructor. The parameter list stays as it is. A short doc comment explains that the field is an alias. This matches how ChatSearchBinding gains container and ToolbarIncludesBinding gains coordinator. A test should check that containerPinCode and coordinator are the same instance after construction.